TransactionRequest is misleading to anyone reading its call sites. Its entry method is called fetchBalance, but it also sends payment gateway, member debit, topup transfer and discount redemption requests. Its last constructor argument is called a debug flag, but all it does is decide whether a progress dialog appears. Both names should say what they actually do, and every caller should be updated.

Today TransactionRequest takes a final string that it stores in debugFlag. Its public method fetchBalance(strAction) records the action and creates a BasePage. If debugFlag equals "TRUE", it shows a progress dialog, and then it calls buildPayload. The action string is the only thing that picks the request type, so "GetBalance" is just one case among "PaymentGateway", "MemberDebit", "TopupTransfer" and "RedeemDiscount". I plan to rename the method to a general execute. I will also rename the field and constructor parameter to showProgress and strShowProgress, since that is the flag's only effect in the lines I'm touching. I'm keeping it a string compared with "TRUE" rather than switching to a boolean. A boolean would be cleaner, but it would change the constructor signature and each call site's literal, and this should stay a pure rename.

Every caller has to move to execute. That means BaseActivity (three sites), BasePage, RedeemDiscountDialog, memberdebit and TopupTransfer, plus a comment in TopupTransfer that names the method. Behaviour must not change. BasePage's background balance refresh passes "FALSE" and should stay without a dialog, and the others pass "TRUE". A test should check that the dialog follows that argument and that the action reaches buildPayload unchanged.